The image-upload request code 11001 is hard-coded as a bare literal in many publishing activities, once where the request is sent and once in the result switch. These values must match, and nothing enforces it. Replace the magic number with one shared, named value so send and receive cannot drift apart.

Today the activity's mHandler calls uploadImageHandler.request with the literal 11001. onResultHandler then matches the reply with case 11001. Nothing ties the two together. A typo in either place would silently route the upload result to no case, and the user would be left with an open progress dialog and no feedback. The same literal appears in eight sibling activities, including JCTaskActivity, FbHireCoolieActivity and the other Fb* activities. So the number really belongs to the upload handler, not to each screen.

I'll reference a constant on UploadImageHandler, UPLOAD_IMAGE_HANDLER, in both the request call and the case label. Because it is used as a case label it has to be a compile-time constant, a static final int. Its value should probably stay 11001, but I still need to check that it doesn't collide with other request codes such as 5008 that these switches handle. Every sibling activity gets the same edit. The success and failure logic inside the case stays untouched, so behaviour should be identical. A test should check that an upload reply still reaches that branch.